In the web-service SQL connection class, several helper methods use local variable names that say nothing about what they hold. The child-node helpers call the looked-up node `dataRn`, the response error handling calls the error element `data`, and the URL-building code reuses a `tmp` string for the normalized address. These names make the code harder to read and review. I want the locals renamed so each one says what it holds. Behaviour, messages and signatures must stay exactly as they are. This is a readability cleanup only.

Today `setChildObject`, `setChildValue` and `getChildString` each look up a node with `cursor.getChild(...)` and store it in a local called `dataRn`. If that node is null, the method throws a `QueryException` built from `MESSAGES[3]` and the key name. Otherwise it sets a value on the node or returns `getString()` from it. The name `dataRn` is unclear and hints at a data row, but the node is simply the child of the cursor. Calling it `child` matches the `getChild` call it comes from and makes each method read the same way.

In the response handling, the element returned by `root.getChild(ERROR_TAG)` is stored as `data`. It is then passed to `getChildString` to read `ERR_CODE_TAG` and `MESSAGE_TAG` into `errorCode` and `errorMessage`. A reader has to go back to `ERROR_TAG` to learn that `data` is the error block. Naming it `error` puts that meaning in the name. The name should not clash with anything, because the fields read from it are already `errorCode` and `errorMessage`. I still want to confirm that no other local called `error` exists in that method's scope.

The address-building method normalizes `addressPart` with `FileUtils.normalizePath` and appends the result to the builder. It then overwrites the same `tmp` with its lowercased form. That lowercased value drives two checks: whether to insert `DEFAULT_PREFIX` when neither `DEFAULT_PREFIX` nor `ALT_PREFIX` starts the address, and whether to append `PATH_SUFFIX` when `lastIndexOf('/')` is at or below `ALT_PREFIX.length()`. I considered splitting it into two locals, one normalized and one lowercased, which would be clearer still. I am keeping a single reassigned variable named `address` instead. That keeps the control flow and evaluation order exactly as it is, and the builder has already received the original casing before the reassignment, so renaming alone cannot change what gets appended.

Edge cases are really about not changing anything. The rename must cover every use in each method, including the null check and the final call, so that no stale reference breaks compilation. None of these locals escape their method, so no other file should need to change. Comments, exception messages, method signatures and the `<=` comparison stay exactly as they are.

Since behaviour does not change, the existing tests should pass as they are. If coverage is thin, a small test of the address method would be worth adding. It should pin down that an address without a prefix gets `DEFAULT_PREFIX`, that one already starting with `ALT_PREFIX` is left as is, and that mixed-case input keeps its casing in the output. For the child helpers, a missing key should still raise `QueryException` with the same message.